The live TV screens show nothing about P2P while a P2P stream plays. Users want to see the current download speed, upload speed and peer count on whichever live screen is showing. The figures should stay correct after the screen changes, for example after picking a channel.

The activity already reports P2P traffic and peers through its status listener. The live screens share one base fragment, but that fragment does not listen, so nothing appears on the live_p2p_status view. I'll make the base fragment the activity's StatusListener. It registers in onResume. In onPause it clears the listener only if it is still the registered one, so a newly shown screen that registered first is not knocked off. Each callback updates one slot in a small array of figures, and the whole line is re-rendered through a format string. That way a peer-only update still shows the last known speeds. Before any traffic arrives, the slots hold zero values.

The test should start P2P, report traffic and peers, and check the rendered line. It should then click a channel, wait for the current fragment's view, and report peers only. The line should then show zero speeds and the new peer count. This pins down two things: the screen shown after a channel pick gets the callbacks, and that screen begins from its own zeroed figures.